Several Compose content lambdas, including the pull-to-refresh content on the home screen, still declare their locals and casts with short, unclear internal names. They type the box receiver as w.u_2, the padding as w.h1_2 built with its constructor, and the fill modifier as the concrete FillElement. This ties the code to implementation classes and makes it hard to read and maintain. I want these lambdas to use the public Compose API types and to build layout values through the project's shared layout bridge. Behaviour should stay exactly the same.

Today PullRefreshContent.invoke casts its first argument to w.u_2, which is the $this$PullToRefreshBox receiver. It reads the fill modifier from androidx.compose.foundation.layout.d_2.c into a FillElement local. It builds padding by calling the w.h1_2 constructor directly with 20, 4, 20, 24. Each of these leans on an unclear internal type instead of the public Compose contract. The receiver is really a BoxScope, the padding is a PaddingValues, and the fill value only needs to be used as a Modifier.

I'll retype the receiver as BoxScope and the fill local as Modifier, taking it from bridge.androidx.compose.foundation.layout.d_2.c. I'll create the padding through bridge a_2.b(f, 4, f, 24) and hold it as PaddingValues instead of calling a concrete constructor. Typing the fill value as Modifier rather than keeping FillElement matters: holding the abstraction means the bridge can decide what to hand back. The now-unused FillElement import goes away.

Nothing downstream should notice. The null check on the receiver, the replace-group keys and the non-short-circuit changed checks below stay as they are. The sibling lambdas, CelebrityHeaderLambda, ChartDetailCardContent and LearnScreenContent, get the same treatment. I still need to confirm that the bridge's a_2.b keeps the start, top, end, bottom argument order of the old constructor. A UI or screenshot test of the pull-to-refresh content should pin down that the padding and full-size fill come out unchanged.